The cache timers (SiteCacheManager, TemplateCacheManager) can fire their first update() before their own constructors have finished, so that first run may see fields such as the site list still unset. Separately, when an update() sets a new interval and interrupts the timer, the timer can stop waiting between runs altogether. Timers should run only on a fully built object and keep honouring their interval.

TimerTask calls start() at the end of its own constructor. That runs before any subclass constructor body, so the thread can call update() while fields like siteList are still null. I am moving start() out of TimerTask, and each subclass now calls it as the last line of its constructor. SiteCacheManager and TemplateCacheManager both need that call. The class comment has to say so, since a subclass that forgets start() will never run. I am keeping TimerTask as a Thread instead of adding a start hook, because subclasses already do their setup in their constructors.

The run loop checks isInterrupted(), which does not clear the flag. If update() sets a new delay and calls interrupt(), the flag stays set, every later pass skips the sleep, and update() runs in a tight loop. Using Thread.interrupted() clears the flag, so only one sleep is skipped. The tests need to pin down two things. A first update() must see a field set in the subclass. A timer with a 200 ms delay that sets the delay and interrupts itself during its first run must still run only a few times in one second.